The order module no longer compiles against the current dialog and view-holder APIs. Callers still use outdated parameter names and argument orders. The order detail screen should build again and behave as it did before: confirm-receipt and review prompts should still trigger the right actions.

In the order detail adapter, the product info view holder is created with the package-id lambda, then `::orderConfirm`, then `::showNextReview`. The holder's constructor probably now expects the next-review callback before the order-confirm callback. The two function references probably have different signatures, so the current order fails to compile. If they happen to match, it would quietly wire confirm to review, which is worse. Swapping them to `::showNextReview, ::orderConfirm` fixes this. I still need to check the holder's parameter list rather than assume it. The confirm dialog's `positiveButton` and `negativeButton` pass their lambdas as `onClick`. The dialog builder now names that parameter `click`, the same rename `AllOrderFragment` needs for its `listener` arguments. Renaming the named argument is enough, and the lambda bodies stay as they are.

Other call sites in the module need the same treatment. A check should confirm that tapping "Continue" still calls `confirmPackageClick` with `false` and tracks the review click. "Think again" should still reset `hasConfirmPackage`. Confirm and next-review should each reach their own handler.